Several of the story scripts that loadCartoon reads are still stubs or incomplete. Cartoons 5 through 11 all load the same single row, { 10, 2, 0, 0 }, so those chapters play no real scene. Cartoon 13 is treated as the final script. The scripts for chapter 1, chapter 2 and the map-0 door carry fewer rows than the full story needs. The real scripts for the whole story are wanted, and the world-rule checks should pin the rows they actually load. Without that, the story cannot be played through and the checks only guard placeholders.

Today the cartoon reader check in WorldRulesTest expects cartoon 1 to load six rows starting at { 3, 10, 0, 0 }. It expects cartoon 2 to load three rows starting at { 0, 5, 1, 0 }. A loop asserts that every id from 5 to 11 yields the lone row { 10, 2, 0, 0 }, and cartoon 13 is checked as the last script, ending on { 10, 99, 0, 0 }. Those expectations describe the story data as it stands, which is mostly placeholder. With the full scripts in place, every one of them is wrong.

In the new data, most scripts open with the same extra row, { 12, 7, 0, 0 }. Cartoon 1, cartoon 2, the final script and the map-0 door script all begin with it. Its meaning is unclear from the rows alone, probably some shared opening step. Cartoon 2 also gains { 30, 5, 0, 48 } and { 25, 0, 0, 0 } before its old rows. Cartoon 6 becomes a real three-row script ending in { 10, 2, 0, 0 } and does not carry the opening row, so I must not assume every script starts with it. The last script moves from 13 to 16 and gains the opening row in front of its old three rows.

I could make the reader drop the common leading row to keep old indexes stable. The test is about the reader taking the stored rows as they are, though, so the assertions should follow the data and not hide it. That has a knock-on effect. The trigger check that reads tileMap[0][1] == 5 after canMove(224, 145, 0) starts a script now finds that 5 in the fourth row, index 3. The old first row of cartoon 2 is now preceded by three others. The door check on map 0 likewise needs { 12, 7, 0, 0 } in front of { 0, 27, 0, 0 } and { 10, 3, 0, 0 }. In WorldJobsTest the opening script's length goes from 6 to 7 and the step count at the story page from 2 to 3, both consistent with one more leading row.

Some behaviour should stay pinned as it is. Loading a missing id such as 69 must leave the very same tileMap array in place, checked by identity and not by content. After loading cartoon 1, locked must be true and stepCount 0. I replace the 5-to-11 loop with a single explicit check of cartoon 6, because the ids in that range no longer share content. I would rather assert one real script exactly than invent expectations for the others.

Beyond this file, the ending test that loaded cartoon 13 no longer fits and is being replaced in MenuJobsTest. BattleJobsTest's achievement and 剑境 steps move to StoryJobsTest, since the story now reaches them. The map-7 door route in WorldJobsTest also shifts. The checks here should pin exact row contents and their order for cartoons 1, 2, 6 and 16 and the map-0 door, the row index the trigger writes, and the identity of tileMap after a missing id.